Several editor tests are tied to internal details instead of what a user sees. They check for substrings in the saved preference JSON. They compare interstitial ad object identity. They depend on the test ad fill switch being on. So harmless refactors of storage or ad loading break them, while real regressions can slip through. The tests should check outcomes: an unlocked decor item stays unlocked after the editor is reopened, saved lock states load from storage as written, interstitials show on the right counts, and the font chooser shows readable font names rather than file paths.

Right now the decor-unlock test answers the reward dialog and checks that `Main.decorItems.get(22)` is "unlock". It then checks that the raw "decor" preference string contains "unlock". That second check tests the serialization format, not persistence. A user cares that the unlock survives a reload. So I'll replace it with a second `openEditor()` and check that the same item is still "unlock". That covers the save and load round trip without depending on how the JSON is laid out.

The saved-lock-states test is worse. It turns on `MobileAds.fillForTest` and unlocks template 21 through the whole reward flow. Then it edits the stored "backs" string with a literal `replace` that assumes exact JSON spacing and field order. Any change to the Gson output or the reward path breaks it, for reasons unrelated to what the test is named for. I'll build the stored value directly instead: str1 as "lock", then str2 through str22 as "unlock". I'll launch `Start`, write that into `Start.prefs`, and open the editor from that same `Start` instance. This needs an `openEditor` form that accepts an existing `Start`. I still need to confirm the helper offers one, or add it. The existing checks stay the same: index 0 locked, indices 1 and 21 unlocked. The check that entries past the stored list start locked sits further down in the test and should still hold, because the seeded list has 22 entries.

The interstitial test keeps a reference to `Start.interstitialAd` and treats "a different object afterwards" as "an ad was shown". That only works if showing an ad triggers a reload that fills a new object, which is why the test needs `fillForTest`. I want to observe the show itself. `Main.lastAdTime` records when an ad was last shown, so each iteration should save it, advance the clock, click `newb`, confirm the dialog, and check that the time changed exactly when the counter comes back to 3. The one-second advance matters. Without it, two shows in the same instant would leave `lastAdTime` unchanged and the check would wrongly pass as "not shown". The two-minute advance before the loop stays, so the time-based rule is still exercised on the first pass. With this check in place, the `InterstitialAd` import in the test is no longer used, and neither is the fill switch.

I'll also add a check to the font-chooser test. The first grid entry is a `CheckedTextView`, and its text should be a display name. It should start with "DejaVu", contain no "/", and not end in ".ttf". I'll pass the label as the assertion message so a failure shows what was actually rendered. The grid count of 3 and the typeface checks after the click stay as they are.

One edge case: the seeded "backs" JSON uses the exact keys `name` and `status`. If the loader tolerates extra or missing entries, the test still exercises the "past twenty" path. It now depends only on field names, not on formatting.

Elsewhere, the Gson imports in the main source get moved next to the other `com.google` imports. I'll tidy the test imports the same way, in alphabetical order, adding `CheckedTextView` and dropping `MotionEvent` and `InterstitialAd`. None of this should change behaviour.